Opening a dialog takes a different boilerplate pattern in each fragment: a dialog is fetched, then shown, sometimes followed by an early return. The home screen's popup-menu handler is part of this. I want every dialog opened one consistent, compact way so these handlers stay short and easy to read, with no change in what users see.

In FragmentHome.onPopupMenuItemClick the popup is dismissed first. Position 0 then opens AdapterAccountsSelection.showDialog with type 13 and returns early. Any other position falls through to Functions.showDialog, with the transfers title, a MultiClickListener of type 20, and buttonCancel and buttonOk shown. The early return is the only odd part. Other handlers are moving to one-line conditionals around showDialog, so I'm turning this into a plain if/else with the same two branches. Behavior stays the same: position 0 goes to account selection, everything else goes to the transfers dialog.

The broader cleanup is in other places. The getDialog/show pairs in other fragments become showDialog calls that pass a Function building the click listener. showDialog itself now routes through show(dialog, click, -1) instead of setting the buttonOk listener and calling dialog.show() directly. I still need to check that show wires buttonOk and shows the dialog the way the old code did. If it doesn't, this handler's OK button would stop working. A test should pin down three things: the popup is dismissed for every position, position 0 opens only the account-selection dialog, and a non-zero position opens the transfers dialog with a working OK button.